The boss class, and several screens and stage helpers alongside it, call scene-graph methods through short, meaningless names such as b1, A0, P, l1, z0, K0, o0, q0, T and H. Nobody reading the boss's setup, recycling, per-frame update or death sequence can tell what these calls do without looking them up each time, which makes this code hard to review and risky to change. I want these calls to use the normal, readable scene2d Actor and Group method names throughout, with the boss and everything else in the game behaving exactly as it does now.

Right now the boss class drives its actor through calls whose names say nothing. In init it hands bulletGroup to the background with b1. When it switches attack patterns it drops the running action with A0 and starts the new one with P. In recycle it reads the bullet group's children with l1 and detaches the group with z0. Every frame, update moves bulletGroup onto the boss with K0, passing o0() and q0() as coordinates, and the death effects are placed at those same two values. The death routine wipes actions with T() and tints the boss with H(0.5f, 0.5f, 0.5f, 1).

These names are unclear, but the file itself shows what most of them are. The pattern-switch method calls A0 and then clearActions() right after it, while the death routine calls T() where it plainly means the same wipe. That suggests T is clearActions and that the two forms are mixed within one class. The surrounding use of Actions.sequence, Actions.rotateBy and Actions.scaleTo points to libGDX scene2d. In those terms P is addAction, A0 is removeAction, b1 is addActor, l1 is getChildren, z0 is remove, K0 is setPosition, o0 and q0 are getX and getY, and H with four floats is setColor. I am renaming each call to its real API name and leaving the arguments, their order and the call sequence as they are. I am not adding wrapper helpers or aliases, because that would keep a second vocabulary around.

The important thing is that nothing changes in behaviour. In recycle, currentAction has to be removed and nulled first. The particles have to be walked from size - 1 down to 0 while notifyDone is called on each, and only then can the group be detached before super.recycle runs. In update, setPosition must still come after super.update so the bullet group follows the boss's final position for that frame. In the death routine the order also stays fixed: clearActions, the grey tint, then the sequence of rotate-and-scale over 2.6, the shake, the hitAction callback and the finish check. The drops still wait until that sequence ends.

The same renaming is needed in the other classes that share these calls, such as the stage helpers, the upgrade screen and the dialog helpers. ClickListener overrides there also have to move to touchDown, touchUp and clicked so that they really override. Some calls in those files, like the particle factory's P(parent, x, y) and B1, are probably not Actor methods, so I leave them alone rather than guess.

For tests, I would pin down a boss lifecycle. After init, bulletGroup should be a child of the background. After each update, bulletGroup should sit at the boss's x and y. After recycle, the group should have no parent, every particle should be notified and currentAction should be null. Death should leave the boss tinted at 0.5 grey and call onDeath only after the 2.6-second sequence. The project also has to compile cleanly, since a listener method with the wrong name would silently stop overriding.